The chat-background screen posts its UpdateChatBackgroundEvent through an import with an unclear name, xj.c_2. No reader can tell that this is the app's event bus. The screen should refer to the bus by its real class, org.greenrobot.eventbus.EventBus, as the other modules are starting to do.

ConversationBackgroundActivity imports xj.c_2 and calls c_2.c().k(new UpdateChatBackgroundEvent()) in two places. One is the success path after the server accepts a preset background. The other is the custom-picture path, which stores the chosen path locally. In both, the event is posted after BackgroundSettings stores the URL and before the toast and finish(). The name c_2 is unclear, so the code gives no hint that this is a broadcast to listeners. I am replacing the import with org.greenrobot.eventbus.EventBus. VoicePlayerManager and VideoChatFragment get the same replacement.

I am keeping the call shape EventBus.c().k(...) rather than switching to getDefault().post(...). That way behaviour stays the same, and every call site in the project follows one pattern. Nothing changes in the ordering around the settings write or the finish() calls. I still need to check that EventBus on the classpath actually exposes c() and k(). The subscribers that refresh the chat background should still receive the event from both paths, and a test should confirm that.